The policy import view has several small defects. When a group in the import tree has been renamed, fetching its policy file still uses the new name, so the lookup goes to the wrong file or finds nothing. A tooltip for last-level items produces a broken closing font tag. Solution icons are left out of the cell width unless a conflict icon is also present, so cells get clipped. The content comparison against the server changes shared import state off the UI thread. All four should behave correctly.

Right now the download action builds the local policy path with pf.getPolicyFile(m_importMPIView.m_policiesDir, g.getName(), g.getType()) and calls Repository.getInstance().fetchFile(g.getName(), g.getType()). Both use the tree object's current name. If the user has renamed the group in the import tree, that name no longer matches the file on disk or in the repository. There is already a getOriginalElement helper. I plan to call it for g and take the original element's name, and use g.getName() only when it returns null. The type still comes from g. The helper's null case needs checking so unrenamed elements keep working.

The tooltip for a GroupTreeObjectLast appends "</font" with no closing angle bracket. The renderer probably handles that badly, so I just add the missing ">".

In the measure code, solution icons only add to the width when both conflictIcon is non-null and solvedIconList has entries. If an item has solution icons but no conflict icon, its measured width is too small and the paint step draws past the cell. I remove the conflictIcon condition so that any non-empty solvedIconList is measured. The height handling, which depends on conflictIcon, stays as it is. I still need to look at the paint code to make sure the icons are drawn with the same offsets when there is no conflict icon. Otherwise the measured width will be correct but the layout will still be off.

The content compare runs in a background job. After scpmd5 succeeds, it walks m_pol4ImportRoot.getAllGTOLs() and changes m_policiesWithNewVersions and m_equalByContent. Only after that does it schedule a UIJob to refresh the tree. So those collections are mutated on a worker thread while the UI thread may be reading them to render labels. I will move the whole MD5 loop into runInUIThread, ahead of refreshTree, inside the existing try, so the finally block still re-enables m_contentCompare_btn if the loop throws. serverTree has to become final so the anonymous class can capture it. Running the loop on the UI thread costs a little responsiveness for very large trees, but the loop only searches the server tree and updates collections. The server fetch, which is the slow part, stays in the background.

For tests, I would cover these cases. A renamed group downloads to the file named after the original name. A group with no original element falls back to its current name. The last-level tooltip contains a well-formed closing font tag. An item with solution icons and no conflict icon gets a width that includes those icons. After a content compare, items with matching MD5 values are removed from m_policiesWithNewVersions and added to m_equalByContent. The compare button is enabled again even when the refresh throws.